The account-switch callback in the settings screen, SwitchUserCallback, is hard to read. Its constructor takes parameters named settingMoreActivity, view, i and str. The result handler works with obj, jSONObject, jSONObject2 and hashSet, so you have to trace every use to learn what each one holds. The sibling callbacks on this screen are getting descriptive names, and this class should match them. Its parameters and locals should say what they carry: the activity, the row view, the position, the uid, the server reply, its data block and the push tags. Behaviour, the broadcasts and the toasts must stay exactly as they are.

SwitchUserCallback handles the server reply when the user switches to another saved account in SettingMoreActivity. The constructor stores the activity, the tapped row's view, its position and a uid string. In onResult the reply is parsed and status is checked for 1. On success it unmarks the previously current row if ownAccountIndex is not -1, marks this row and moves the long-click handler onto it. It then builds a User from the data object and stores the login id and hash on HomeApp. If the city id differs, it updates the city fields and sends city_change. It always sends the login broadcast and registers a JPush alias with a "land" tag. Any other status shows errmsg.msg, and any exception shows the generic failure toast.

The only problem is readability. The names i, str, obj, jSONObject, jSONObject2 and hashSet tell the reader nothing. "str" in particular hides that this value ends up in user.setPhone as the uid. The fields already have good names (activity, itemView, position, uid), so the constructor parameters should simply match them. That turns each assignment into the familiar this.x = x form. In onResult I'll use result for the incoming object, json for the parsed reply, dataJson for the "data" object and tags for the set passed to setAliasAndTags. These are the same names the neighbouring WeiboAccountLoginCallback is moving to, so the settings callbacks read alike.

I considered going further while I'm in here. I could hoist the repeated dataJson.getInt("cityid") calls into a local, or fix the odd User field mapping where avatar holds the uid, phone the uid string, age the city id and address the hash. I'm deliberately not doing either. Those mappings are probably read back elsewhere, and changing them would stop this from being a pure rename. Extracting a local would also change how often getInt is called. That is harmless, but it is still a behavioural edit I don't want mixed into a naming cleanup.

The edge cases are the ones the existing comments describe, and they must survive untouched. A missing errmsg on a failed status still falls into the catch and shows "切换用户失败". The row markers and login state still move before the city block. That means an exception thrown from CityHelper still leaves the login switched while showing the failure toast. The city_change broadcast still precedes the login broadcast. I have to be careful that every jSONObject2 becomes dataJson and every outer jSONObject becomes json, especially in the else branch. Mixing those up would read errmsg from the wrong object and still compile.

Nothing outside this class needs to change. Java callers pass constructor arguments by position, so renaming parameters affects no call site. SwitchUserAliasCallback receives only this, so it is untouched as well. The @Override on onResult still matches the Callback interface, because parameter names are not part of the signature.

A test should pin down that behaviour is identical. Feed onResult a status-1 reply with uid, username, email, cityid and hash. Then check that HomeApp gets the uid and hash, logged-in becomes true, ownAccountIndex equals the position, and the login broadcast is sent. Check that city_change is sent only when cityid differs from the current city. A non-1 status with errmsg.msg should toast that message. A reply missing errmsg, or malformed JSON, should toast the generic failure text.